When a user taps an NFT item in the costume closet whose order is still waiting for the buyer's signature, the app has no way to offer that signature from the closet. The user is stuck with an unsigned order. The post-click handling should also be reachable as a shared step that is handed the fragment it works on, not a step tied to the fragment itself. The wanted outcome has three parts. The closet can look up the item's pending order among the unsigned ones and start signing for it. Every non-early-return click path still runs the post-click step on the main thread. Lookup failures are logged rather than breaking the closet.

Today `itemClickOnClick` toggles one store item. Motions go through the motion list and other items through the my-item list, and `isAdd` records whether the item was worn or taken off. Every path that does not return early ends by launching a main-thread coroutine that calls `checkItemAfterClick(item, isAdd)` on the fragment. The early return for exceeding the maximum count clears the loading state itself through `processItemLoading`, because it skips that final step. Nothing in this file deals with NFT orders that still need the buyer's signature.

I am moving the post-click step to `processItemClick`, which takes the fragment explicitly. Inside `CoroutineScope(Dispatchers.Main).launch`, `this` is the coroutine scope, not the fragment. So the call has to pass `this@itemClickOnClick`. The KDoc and the early-return comment that mention `checkItemAfterClick` need updating to the new name so they stay accurate. Other callers of the old name, if any, and `processItemClick` itself still need a look to confirm `isAdd` means the same thing there.

For signing, I am adding a private suspend helper on `CostumeFragment`. It asks `NftRepository` for the unsigned order list via `requestTokenUndeciedList`. It picks the first entry whose `nftTkn` equals the item's token and passes that order's token and `orderId` to `NftManager.signItem`. I use the repository's flow with `catch` so a network error is only logged under `CostumeFragment.TAG`. When `data` is null or no order matches, the collector simply returns and nothing is signed. The `zem` balance is only logged and does not gate anything. The activity is cast to `BaseActivity`, which assumes the fragment is always hosted by one; that is probably true, but I should check. Because the helper is private, its caller has to be in this file.

Tests should pin down four cases. A matching token triggers `signItem` with that order's id. A missing match or null data triggers nothing. An erroring flow is logged and does not throw. Every non-early-return path still reaches `processItemClick` with the right `isAdd`, while the max-count return clears loading without reaching it.